Binding a phone number to an existing account crashes with a ClassCastException once the authentication code request succeeds. The flow goes down the registration path while the transaction is a plain SaveUserMobileTx. Binding should finish normally, and registration should keep copying the invitation code.

In MobileActivationOp, a successful getAuthenCode call stores the sessionId on sumt. Then, whenever isReg is true, it casts both sumt and result.actual to MobileRegTx so it can copy invitation_code. The existing comment already says a registration tx that is not a MobileRegTx throws here. A number being bound is probably handled with isReg set while sumt is only a SaveUserMobileTx, so the cast on sumt fails. Such a tx has no invitation code, so there is nothing to copy.

I plan to keep the isReg check and also require sumt to be an instanceof MobileRegTx. That skips the copy for plain SaveUserMobileTx and leaves real registrations as they are. Another option is to change how isReg is computed, but the caller side still needs a look, and the guard here is the smallest fix. The cast on result.actual is unchanged, so I should check that getAuthenCode returns a MobileRegTx whenever sumt is one. Tests should cover two cases. Binding with a SaveUserMobileTx should succeed and keep the sessionId. Registration with a MobileRegTx should still receive invitation_code.